Events handed to the spool are never written to disk. Once the spool folder is made ready, nothing opens the file, so the queued item stalls and the rest of the queue waits behind it. The spool also still depends on the old lock, handle and executor-release types instead of the ones the new dispatcher and tracker use. What is wanted is that each queued event is written as soon as its folder is ready. The spool should also work with the new tracker and dispatcher so that stored events get sent.

Today `BaseSpool` holds a `SpoolLock` and casts its listener to `TrackerHandle`. When it writes an item, it builds a `ConfigurableLock.OnLockAcquired` as an empty anonymous class and runs an `AcquireTask` on the item's executor. That task makes sure the directory exists and then calls the callback. Because the callback has no body, the write never begins. The item's completion is never notified and `dequeueNext` never runs, so the spool stalls after its first item. `DefaultDispatcher` now sets the listener to a `SpoolTracker.Notifier`, so the old `TrackerHandle` cast would throw too.

The fix is to put real work in the callback: call `open(executor, false, new StreamWriteCallback(BaseSpool.this, item))` once the folder is ready. I keep this inside the existing lock flow instead of opening the file directly. `AcquireTask` serialises directory creation on the class lock, and it deliberately swallows `FileNotFoundException` so that the open which follows fails and reports the error through the normal failure path. `executor` has to become final so the anonymous class can capture it. `item` probably needs the same treatment, so I still need to check how it is declared. I also switch the field and constructor to `ConfigurableLock`, the listener cast to `SpoolTracker.Notifier`, and `failItem` to `IoUtils.releaseExecutor`, which shuts the executor down when it is not null. Callers that pass their own lock to the constructor will need updating.

A test should enqueue a payload and check that a spool file appears in the directory and that the `WriteCompletion` is notified. It should also check that a second queued item is written afterwards. Another check is that `failItem` with `closeOnFail` shuts the executor down. A listener whose tracker state is 2 should be handled without a cast error.